LoadStateController can hand out a new core request even when it is not in the middle of a load. It can also keep an old pending request around across a fresh load. Requests should only be issued while loading, and each new load should start with no leftover request, so stale or unwanted requests never reach the listener.

Right now issueRequest unconditionally creates a PendingCoreRequest, stores it in mPendingRequest with no synchronization, and calls requestRequired on the listener. The rest of the state machine guards mCoreLoadStatus with mLock, but this path ignores both the lock and the status. A call that comes in after loading has finished, or before it has started, still produces a request. Also, moving from NOTLOADED to LOADING does not clear mPendingRequest, so a request from an earlier cycle can linger and probably be matched against later completions.

I'll take mLock in issueRequest. There I bail out unless the status is LOADING, then create and store the request in a local variable. I call the listener outside the lock, using the local, so a callback that re-enters the controller doesn't run while we hold mLock, and it doesn't see a reassigned field. The NOTLOADED branch also nulls mPendingRequest when it switches to LOADING. Tests should check that issueRequest is a no-op when the status isn't LOADING, that the listener receives the exact stored request, and that a fresh load starts with no pending request.